The draw-cash approval request builds its body with an opaque helper, `j0_2.f`, from the `wx` package, so readers cannot tell what it does. The body should be built with the standard Kotlin map builder instead, matching the other request classes, so the code is easier to read and maintain.

Today `CalvoRioProcessDrawCashRequest` casts p1 and p2 to Number and takes the long id and int approve status. It wraps them in two `Pair`s, "id" and "approveStatus", and hands the array to `j0_2.f`. That result goes to `calvoRioProcessDrawCashApply`. The name `j0_2.f` is unclear, and nothing at the call site says it makes a map. I am swapping it for `kotlin.collections.MapsKt.mapOf` with the same Pair array. The vararg call takes the array directly, so the keys, values and request shape stay the same.

The same swap belongs in `GuildSalaryProcessDrawCashRequest` and in `SeatClickHandler`. `StartGameAction` imports `wx.MapsKt` and should point at `kotlin.collections.MapsKt` as well. Other users of the `wx` helpers probably exist and still need a look. A test should check that the request body carries exactly "id" as a Long and "approveStatus" as an Integer. It should also check that a non-Number argument still throws a ClassCastException.